Applicants going through an eSign submission see the submission's documents but have no way to get the content of any of them. The app needs to be able to fetch a document of the current applicant's eSign submission by its id, so the document can be saved to a file and opened for reading before signing.

Today ApplicantApi2 covers the eSign flow only as far as starting the submission, requesting a code and confirming it. Each of those calls returns a small JSON object. Nothing fetches a document's bytes. The backend serves a document from a POST to the applicant's esign/document resource, with the document id in the body, and ESignDocumentRequest already carries that id as a string. I'll add a suspend call of that shape. It returns okhttp3's ResponseBody instead of a serializable model, because the content is a binary file and should not go through the JSON converter. The path starts with a slash where the videoIdent path does not. That probably doesn't matter with an absolute base URL, but it still needs a look.

Callers also need changes. The new applicant-data repository reads bytes() and converts the Int document id from ESignSubmissionResponse.documents to a string. A download helper then writes those bytes into a file. Because bytes() loads the whole body into memory, large documents need care. A test should pin down the request path, the body carrying documentId, and that the raw bytes come through unchanged.